The event classes in this analytics dispatch code use meaningless parameter names such as i, j, j2 and obj. That makes it hard to see which value feeds which field, and which value lands in which AnalyticsListener callback argument. BandwidthEvent, its sibling event classes and the listener hooks should use descriptive parameter names. Behaviour must not change.

BandwidthEvent's constructor takes eventTime, an int, two longs and a kind. It stores them as totalLoadTimeMs, totalBytesLoaded and timeToFirstByteEstimateUs. Its invoke(Object obj) casts obj to AnalyticsListener. Kind 0 goes to onAudioUnderrun and every other kind goes to onBandwidthEstimate, each with the same three stored values. The parameters i, j and j2 only get meaning from the assignments, so a reader has to trace each one to check the order. I'm renaming each parameter to the field it fills and obj to listener. The bodies then read as plain this.x = x assignments, and invoke says what it is casting.

The same rename applies across the siblings: VideoFrameEvent, PlaybackStateEvent, MediaLoadEvent, PlayerErrorEvent, DecoderCountersEvent, EventTimeEvent, and MediaSourceEvent's accept and invoke. VideoFrameEvent's two overloads (int then long, and long then int) keep their types and order. That matters because the order selects the kind. Only identifiers change, so no logic, switch values or callback order should move. Existing dispatch tests should still pass.